The board screen tests stop short of two behaviours users rely on. Nothing checks that opening a board while signed in records a visit to that board. After tapping the creator's name, the tests only confirm that the creator's profile is launched with the right user id. They never check that the profile lists the creator's boards, that tapping a board's address shows its district, or that tapping the board row opens that board. Coverage is wanted for all of these, so that a regression in visit tracking or in navigating back through a creator's profile gets caught.

Right now aBoardShowsItsNameCreatorAndNotes opens a board and checks only the title, the creator name and the notes. No user is signed in, so a visit event is probably never published, and nothing would notice if it stopped. I'll sign up a second account, "13910000018", before opening the board. That way the viewer is a real signed-in user other than the creator "13910000011". Then I'll await a BoardChangeEvent on host.events and assert that its board name matches and that its eventType is BoardEventType.visit. Awaiting the event rather than polling state keeps the test tied to what the screen actually publishes.

The creator test currently ends once it reads the next started activity and compares the userid extra. I'll go further and drive that intent into a real PersonalInfoActivity with Robolectric. The profile probably loads the creator's boards asynchronously, so I'll idle the event queue a number of times before reading anything. The RecyclerView has no real window, so I'll measure and lay it out at 480 by 800 myself; otherwise findViewHolderForAdapterPosition(0) would return null. The first row should be the board the test created. Clicking tv_board_addr should show a popup, and I'll read its tv_comm_textview through getLatestPopupWindow. The expected "福田区" is probably the district the test's board helper sets on the location, and I should confirm that. Clicking the row itself should start an activity whose BOARD_KEY serializable extra is an IBlackBoard with the same name.

The same pass touches related tests. BoardSquareFragmentTest gains a check that nearby boards load in pages of twenty-five, ending at the END load-more state. SearchBoardActivityTest now creates its boards directly through BoardManager instead of the intent service, which lets it drop several imports. In this file, the assertions to pin down are the visit type, the district text and the board carried by the launch intent.